The register-agreement dialog in the floating user center keeps its web-view load-failure state in a misspelled field, `isErro`. The same misspelling sits in the login-side agreement view, and other dialogs use a capitalised `Phone` field and `arg0`/`arg1` parameter names. These names should be cleaned up so the code reads consistently. Behaviour must stay exactly as it is.

In TgFloatRegisterAgreement, a private boolean `isErro` records whether the agreement WebView failed to load. `onReceivedError` sets it to true. The retry button's click handler clears it before calling `reload()`. When `onProgressChanged` reaches 100, it decides between `showWebView()` and `showfaillayout()`. The name is a typo, and it matches the typo in TgRegisterAgreementView, which I'm fixing in the same pass. I'm doing a pure rename to `isError` rather than restructuring the error tracking. The goal is readability, and changing the logic would widen the scope.

The field is private, so every use is inside this class: the declaration with its false initialiser, the reset in the retry listener, the check in `onProgressChanged`, and the assignment in `onReceivedError`. All four have to change together or the class won't compile. Nothing outside the class can reference the field. No new test is needed. The check is that the build compiles and the agreement page still shows the fail layout after a load error, then recovers on retry.